The test checking that fixes sent to the GPS log service are stored under one header with their second offsets is unreliable. After logging is started, the first fixes can be dropped before logging is actually on. The test needs to wait until logging is active, so it checks storage rather than startup timing.

The test builds NTGPSLogService with Robolectric, calls startGpsLogAndSending, and right away sends fixes through sendSettings. The comment I am adding records the cause: a logger thread turns logging on, and any fix that arrives before then is dropped. That thread probably runs on its own Looper. Under Robolectric that looper does not process queued messages by itself, so the test races against, or never reaches, the moment logging is enabled. The assertions on the header and the second offsets then fail or pass by luck.

Before sending fixes, I will walk ShadowLooper.getAllLoopers() and idle every looper except the main one, using shadowOf(looper).idle(). This needs the ShadowLooper import. I skip the main looper on purpose, so as not to run unrelated main-thread work early. I do not reach into the service for the exact logger looper, because that would tie the test to private details. The production code stays as it is. The test should still pin both fixes, 1700000000000 and 1700000003500, under one header with their offsets.